The text source options page of the data query wizard has not been moved onto the new shared wizard controller that the other pages now use. It still casts the wizard state to the old type and calls the old accessors for the preview book, the query, navigation and the dialog context, so it no longer fits the common base class. I want this page to read and write the same state as the rest of the wizard. Code page, start row and handler choices must still work for a plain text file that has no explicitly defined query.

This page, TextSourceOptionsDialog, does four things. When it commits, it checks the start row and writes the handler settings. If the start row is greater than 1, it builds a temporary query with no line limit in a scratch book and refreshes it. It takes the last row as the line count and resets the book. If lineCount + 1 is less than the start row, it shows error string 33 and refuses. It then sets the handler type (4 for the alternate handler, 2 for the standard one), the start row and the code page on the query's Text handler. initFromSource reads those values back into the controls. Back and next choose the navigation flags and the next step. All of this goes through a SourceState and through context.getJBook, getMode, setFlags and setStep.

DataSourceDialogBase now declares sourceState as a DataLinkController and fills it from context.getCurrentSource(). It also reaches the book through context.getBook2() and checks context.getWizardType(). This page still casts to SourceState and calls getPreviewBook, getQuery, setFlags and setStep, which probably do not exist on the new controller. So the page has to be ported to that API. The cast in initFromSource becomes DataLinkController. The scratch book used for counting lines becomes getSourceBook(). The application name comes from getBook2(). The mode checks become getWizardType(). Navigation becomes setNavigation and setPosition, with the same arguments as before.

The one choice that is not a pure rename is the query accessor. The controller has both getDataQuery() and getEffectiveQuery(). getDataQuery() returns only an explicitly set query, and the base init clears that to null. getEffectiveQuery() falls back to the source's single query when the source is a SourceImpl. A text file is a file source, so on this page the explicit query may well be null. Casting its handler to Text would then fail. For that reason I use getEffectiveQuery() everywhere this page touches the handler: setting the handler type, start row and code page, and reading them back. DataRangeOptionsDialog makes the same choice when it binds the range.

I keep the rest of the behaviour unchanged. The line count check keeps its exact bounds. The code page is still cast to short, so -535 matches what was stored. The drop-down still maps index 2 to 1200 and index 3 to 1201. In the back handler, getSourceType() returns 1 only for a JDBC source. In that branch, wizard types 3 and 4 get the second navigation flag cleared, and the position is 6. Any other source goes to position 0 with the second flag cleared. Next sets all four flags and goes to position 3 for the alternate handler or 2 for the standard one.

The call into super.createQuery with the source book still needs a look. It should build its query against the controller's scratch book rather than the user's book. The comments that mention the "preview book" now describe the source book, and I should update their wording too.

A test should use a file source with no explicit query and check several things. Committing should set the handler type, start row and code page on the source's own query. initFromSource should read them back, including the -535 code page. A start row beyond the file's line count should show the error and return false. Back should land on positions 6 and 0 with the right flags for wizard types 3 and 4 and for other types. Next should land on position 3 or 2 depending on the handler chosen.